The generated GraphQL mutation classes build their QUERY_DOCUMENT strings through a helper with an unclear name, DocumentFactory, and call it inconsistently (create, valueOf, minify). Every BNPL and wallet mutation, including bnplInitiatePaymentResendOtp, should build its document the standard Apollo way. That keeps the code uniform and easier to follow, and the sent document should match what the standard library produces.

Right now the resend-OTP mutation builds QUERY_DOCUMENT by passing the multi-line operation text to DocumentFactory.create, which is imported from a package named just "o". Its siblings call the same helper through different methods: valueOf in the pay-with-OTP mutation and minify in auto-debit. I can't tell from the name what create does to the text, or whether it matches the minify variant. Apollo already ships QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal, and the generated classes already use its InputFieldMarshaller and InputFieldWriter. So the simplest fix is to swap the import and call QueryDocumentMinifier.minify on the unchanged literal, and to do the same in every mutation that still refers to DocumentFactory. I'd rather do that than collapse the helper's three entry points into one, because that would keep an unexplained dependency alive.

The document text itself stays exactly as it is. The comment warns that the text is part of what OPERATION_ID identifies, so any change to argument order in the literal would change the operation the server sees. If OPERATION_ID is computed from the minified QUERY_DOCUMENT, switching the minifier can still change it, and that needs a look. Other places that import o.DocumentFactory also need a search. A test should pin QUERY_DOCUMENT to the expected minified string and confirm that OPERATION_NAME still matches "bnplInitiatePaymentResendOtp".